The SIP headers table in the message Properties view falls out of step with the model after edits. After moving a header up or down, the rows keep stale header indexes, so a second move or an edit can act on the wrong stored header. A Content-Length row created by the section has no header data behind it. Separately, the tab's enablement and the set of messages it gathers use a different SIP test than the one that decides whether the tab is shown. I want the table to always reflect the stored headers, with the moved row still selected, and one consistent notion of which messages are SIP.

Today `refresh()` in MessageHeadersSection only calls `populate()` when the enabled state flips: if `shouldEnableSIPTab()` is true and the composite is already enabled, nothing is rebuilt. After an edit, the table is whatever the handler left there. The Content-Length handling even says so in its comment: a row created there carries no SIPHeader data, unlike rows from populate or addHeader. The move-up and move-down handlers run `msg.moveHeaderUp(header)` or `moveHeaderDown(header)` in a command. That renumbers the stored headers, but the rows keep their old association. So the next action on a row works from outdated indexes.

The simplest fix that removes this whole class of drift is to make `refresh()` repopulate from the model every time the tab is eligible. Then I call `refresh()` right after each command: the Content-Length update, move up and move down. I could instead patch each row in place, for example by attaching a SIPHeader to the new Content-Length row or swapping data between the two moved rows. But that copies the model's numbering logic into the UI, and it would break quietly if the stored ordering rules change. Rebuilding from the model is the single source of truth. The disabling branch stays as it is: it clears the content through an undoable command before the widgets are rebuilt. Moving `populate()` out of the `!isSIPTabEnabled` check keeps `setCompositeEnbaled(true)` tied to the transition only.

Rebuilding the rows drops the table selection. A user who presses Up repeatedly expects the moved header to stay selected. So after the refresh in the move handlers I set the selection to `selIndex-1` for up and `selIndex+1` for down. The handlers are presumably already guarded against moving past the ends, but I should confirm that before relying on those indexes.

The second issue is eligibility. `shouldEnableSIPTab()` and the two loops that gather SIP messages from the selection into SIPMessageAdapter lists call `SipMtkUtils.isSipMessage`. The tab's visibility, though, is decided by MessageFilter, which uses `isSipTarget`. I switch all three to `isSipTarget`, so a message for which the tab appears is also enabled and included. The HTTP section has the same two problems and gets the parallel treatment. It calls `refresh()` after its commands, restores the selection after moves, and uses `isHttpTarget` to match HttpMessageFilter. Its body text field also needs to be re-enabled along with the other controls when the section is enabled.

Tests should drive the section as a user would, from a selected message in the model explorer. They should check the stored header lines through SIPMessageAdapter after adding headers, editing Content-Length, and moving a header up and then down repeatedly. The stored order must match the table rows, and the selection must follow the moved row. One test should also cover a message that the filter accepts, and assert that the tab is enabled for it.